The album dimension test proves too little. After a dimension's usage is cleared and the dimension is removed, it only checks that the page no longer offers any dimension modification form. It never checks that this exact dimension is gone. It also never checks that the album file on disk is updated, including when only a usage changes. I want the test to pin down both, so that regressions in the saved album data are caught.

Right now the test posts DimUsageModif to clear the "vignette" usage, then AlbumDimRemove for "moyen". It then asserts only that the returned page lacks value="AlbumDimModif". That passes because no dimension is left at all, so it says nothing about "moyen" in particular. To make the check specific, I first create a second dimension, "petit", of type max-dim. With another dimension present, the old assertion would break, so I switch to checking for the absence of name="albumdim" value="moyen". That targets the removed dimension and no longer depends on the album being empty. The Matcher import is unused in this file, so it goes.

The bigger gap is persistence. The album file is written about ten seconds after a change, and I want to confirm that a usage change alone also triggers that write. So I wait 11 seconds to let the removal settle first. Then I set "vignette" to "petit" and wait another 11 seconds. After that I walk BDF-INF/basedefiches/album in the data directory, take the first file whose name starts with "images", and read it as UTF-8. The assertion is that it contains usage-name="vignette" dim-name="petit" and no "moyen" anywhere. The sleeps make the test slow, and relying on the first matching file name is a bit loose, so the on-disk layout probably deserves a look if it ever changes.